ProfileContextFactory, like its sibling provider factories, is built on the unclear iby interface with a b() bridge method and does its null check through icb.a. It should implement the standard Dagger Factory contract and use Dagger's null-check helper directly. That way it works with Dagger-generated components and the code reads plainly.

Today ProfileContextFactory implements iby, and its only override is b(), which just returns get(). proxyProvideContext sends module.getContext() through icb.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names iby, b and icb.a are unclear, but they line up with Dagger's Factory/Provider get() and Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The existing public get() returning Context already satisfies the Factory method, so the b() bridge goes away rather than being renamed. Keeping a separate override would only duplicate get().

The sibling factories get the same treatment: ReadingHistoryModule's, ProfileProfileFactory, the ContextFactory variants, TabNameFactory and ThemeContextModuleFactory. ContextFactory5's b() calls provide(), so there b() is renamed to get() instead of dropped. The class Javadoc and the inline comment also need to name Preconditions.checkNotNull. A test should pin down two things. get() returns the module's context. A null context throws with the unchanged message.